The teacher app still imports its shared core library from the old `android.huivo.core` package, while the app itself lives under `com.drametro`. The core classes now sit under `android.drametro.core`. Every app source file should reference the new package so the project builds against the renamed library.

This home content class imports `CheckUtils`, `LogUtils`, `StringUtils`, `DBStringArrayGenerSeprator`, `HAppCallback`, `SocketMessageHandler` and `WebSocketDispatchType` from `android.huivo.core`. The core library is probably being renamed as a whole to `android.drametro.core`, with the same subpackages (common.utils, content, net.socket). Once that happens, these imports will no longer resolve. The fix is to point each import at the same class under the new root and leave the class names and the code that uses them alone. I'm not adding a compatibility shim under the old package, because that would keep two names alive for the same code. I'm also not using wildcard imports, because they would hide any class that failed to move.

The same prefix swap has to happen in every file that touches the core library: the net socket layer, the box content classes, the album, calltheroll and classmanage activities, the notice tools, and more. Fully qualified references in XML layouts or the manifest, such as `TitleBar` or `TypefaceTextView`, still need a look, because a missed one would only fail when the app runs. The real test is a clean compile, followed by a project-wide search that finds no remaining `android.huivo` references.